The null-safe string reader on JsonModel has an unclear name, `getString3`, which tells readers nothing about what it does. Every model class that reads text fields calls it. It should have a plain name, so the model code reads naturally and newcomers stop wondering whether other numbered variants exist.

JsonModel has a `getString3(String key)` helper. It returns `AppUtils.optNonNullString(props, key)`, and its comment says it exists so a JSON null is never returned. Nearly every model reads its text fields through it. Here that covers CourseDetail's sale price, sale info, title, subtitle, description, cover and price, and the same goes for Category, UserInfo, Notice and many others. The trailing "3" carries no meaning, so I'm renaming the method to `getString` and keeping its body exactly as it is. Callers then behave the same.

This is a mechanical rename, so every caller has to move with it, including subclasses further down the hierarchy such as GroupStep and WeakSummary. A stale reference would fail to compile, so the build catches any I miss. I still need to check two things. First, that nothing in the JsonModel hierarchy already declares a `getString(String)` that the new name would collide with or override. Second, that nothing calls the helper by name through reflection. No new tests are needed. The existing tests should still show that a key that is missing or null comes back as the non-null value `optNonNullString` gives.